Sharing a feed item can crash when the feed data is partially populated. A song-type or album-type feed whose song or common block is missing throws a null pointer while the share sheet is being built. Separately, two error paths show the wrong text to users. A failed topic lookup pops a toast containing the raw topic id, and a -12002 share failure toasts the feed id instead of the error message. Sharing should degrade gracefully on incomplete data, and users should see meaningful messages only.

Right now, when the feed is type 512 or 256, the share item builder sets shareContentType to 1 and reads feedData.song.name unconditionally. When the parcel is built later, it reads feedData.common.shareId. For albums it also checks TextUtils.isEmpty(feedData.common.shareId) before building the album URL. Any of these dereferences crashes if song or common is null, and the server probably sends such partial feeds sometimes. I'll guard each access. The songName is only set when song exists, and shareContentType still becomes 1. shareId falls back to null. The album branch treats a missing common the same as an empty share id, which is already the documented path: share the album with no URL and no jump scheme. This keeps the existing behaviour for well-formed data and follows the empty-id fallback the code already has, rather than bailing out of the share entirely. I still need to check whether downstream consumers of shareParcel.shareId tolerate null.

The two toasts are plainly wrong. In setTopicContent's failure branch, ToastUtils.showShort(topicId) shows an identifier, which means nothing to a user. That is really a diagnostic, so I'll log it with LogUtil.e, including the topicId, and show nothing. postVidResult still runs with whatever ugcTopic holds. In the error callback, clickType -12002 is meant to surface a message, but it passes feedsId. It should pass errMsg.

Tests should cover four cases. A 512/256 feed with a null song should share with contentType 1 and no songName. A feed with null common should give a null shareId, and for albums no shareUrl or mailShareJumpScheme. A -12002 error should toast errMsg. A failed topic reply should log rather than toast.